Code outside the PanelSync object can't push a gzipped payload to the server's ingest endpoint, and it can't read what the server already holds for a playlist. Both helpers are private. Other parts of the app need to do these things themselves, using the device's server URL, MAC and key, so they should be callable from outside.

Right now PanelSync keeps two helpers to itself. uploadIngest gzips a payload and posts it to the ingest endpoint, trying up to three times. It returns the server's "ok" flag, or false on a 4xx. fetchIngestStatus wraps its request in runCatching, so any network error or non-JSON body becomes null, which callers read as unknown server state. Both are private, so nothing outside the object can reach them. Both take a DeviceCredentials, which is a plain class in app.ui exposing serverUrl, mac and key as JVM fields. That means callers elsewhere, probably including Java code, can already build one.

The least invasive fix is to drop the private modifier on both functions and leave their bodies and signatures alone. Copying the logic would leave two retry and gzip paths to keep in step, so I'm not doing that. I'll skip a wrapper too, since the existing KDoc already describes the contract. New callers have to honour that contract: handle false from uploadIngest and null from fetchIngestStatus. Any new call sites still need a look. A test should pin down that an ingest status the server can't read comes back as null.